On Samsung, restoring purchases while the player owns more than one unconsumed consumable reports the wrong thing. Each success should carry its own transaction id, raw purchase result and developer payload, and every restored item should be consumed. Today the results can share one item's transaction data, and only one item is consumed. Separately, the purchase event sent to AppsFlyer after a verified Samsung purchase carries an outdated order id instead of the purchase's own transaction id. Both matter because games and attribution rely on each reported purchase matching the real transaction.

Today the owned-products handler in SamsungBilling loops over every owned consumable. For each match it fills the per-sku BillingProduct with the owned purchase's purchase id, payment id and pass-through param, then sends it to the server. On each pass it also assigns `currentProduct = Optional.of(item)`. The existing comment says this plainly: with several owned items, the last one overwrites the slot and is the one consumed on success. The success path then builds the BankTransaction from `currentProduct` while taking the payload from the item resolved by `productIdentifier`. So a game restoring "gems" and "coins" can get a "gems" result whose transaction id and raw receipt belong to "coins". The earlier item also stays unconsumed in the store.

The cause is a single shared slot used across requests that run at the same time. The server replies arrive one per sku, and the reply already identifies its item. The fix is to stop writing `currentProduct` in the restore loop and to fill the transaction id and raw purchase result from `item`, the same object the payload already comes from. Amazon gets a map keyed by receipt id for the same kind of bug. For Samsung I don't need that, because each BillingProduct already holds its own transactionId and transactionReceipt once the restore loop or sendRequestToServer sets them. Adding a second structure would only duplicate state that already lives on the item. I also need to check that consumption on success follows the resolved item and not `currentProduct`. Otherwise the owned list won't end up empty.

The second problem is ordering inside sendRequestToServer. SAMSUNG_ITEM is filled before `item.transactionId = transactionIdentifier` runs. The comment admits the map keeps the id the item had on entry, while POST gets the new one. After a fresh purchase, that entry value is whatever an earlier flow left behind, possibly nothing. The map probably feeds the AppsFlyer purchase event's order id, which is why the order id is wrong. Putting `transactionIdentifier` into the map directly removes the dependence on ordering. It is also simpler than moving the assignment, which other code might rely on staying where it is.

For edge cases: a reply for an sku with no product info should still fall back to empty strings, as the current ternaries do. The "no product" branch in the restore loop keeps its own handling. Restore still re-sends only items of type "item" that are consumable, so subscriptions are not touched.

In the tests, setUp has to register AppsFlyer next to Samsung billing, so it passes both params via `Arrays.asList`. That way the AppsFlyer stub records logged events. The existing purchase test then waits for an `af_purchase` event whose `af_order_id` equals the `transactionId` posted in BankCheckReceipt. This pins the stale-map bug.

A new test adds a "coins" consumable, reloads products, accepts receipts, and makes both "gems" and "coins" owned with distinct payloads before calling restoreTransaction. It waits for two successes and checks that the sorted skus are exactly coins and gems. For each success it looks up the BankCheckReceipt request whose `sq` matches that sku. It then asserts that the transaction id equals that request's posted id, that the raw purchase result is the purchase id `addOwned` returned for that sku, and that the payload is the matching one. Finally it queries `getOwnedList("all")` and asserts the list is empty, which proves both items were consumed and not just the last one.